The global session values on App have names that do not say what they hold. App.TOKEN and App.HEAD_TOKEN are passed to every compat API call, and App.user.id identifies the current user, but a reader cannot tell from the names what each value is or where it goes. Please give these properties names that describe their contents, and update every presenter that reads them, with no change to the requests they send.

Every presenter that talks to the compat API follows one pattern. It builds a HashMap of parameters and calls a RetrofitClient.getApiCompat() method with that map plus App.TOKEN and App.HEAD_TOKEN. In EditUserInfoPresenter this happens in getUserInfo, editUserData and updateUserPhoto. The App properties are probably being renamed to deviceTokenJson and headToken, and App.user to currentUser with userId. Once that happens, any caller still using the old names stops compiling. I could keep deprecated aliases, but that leaves two names for the same value. A plain rename at each call site is mechanical and keeps the argument order identical, so that is what I'll do.

Besides this file, the same update goes into every other presenter that reads these values. That includes UserDetailInfoPresenter's mentorUserId and SingleOrderPresenterImpl, which also puts the token into the map under "token". It also includes comments that name the old properties. I'll search the whole project for TOKEN, HEAD_TOKEN and App.user so none are missed. The only thing to check is that each new name maps to the same value in the same argument position, so the requests stay byte-for-byte the same. A compile plus one request test that asserts the headers and map contents are unchanged would confirm it.